Configuration objects that extend a parent configuration compare equal even when they differ only in settings they inherit, such as a batch size, test flag, page size or parallelism. Equality and hashing should account for every setting, inherited or declared, so differing configurations are never treated as the same.

Today the existing test only checks that deserialising a JSON string gives an object equal to one built with the fluent setters. That passes even if equals compares only the fields a class declares itself. For subclasses like StreamsFlinkConfiguration and FlinkStreamingConfiguration, two instances that differ only in a parent-level field such as batchSize or test probably come out equal. The cause is likely that the generated equals and hashCode never consult the superclass. That needs to be confirmed in the class generation setup, and the fix belongs there, not in hand-written overrides that would be lost on regeneration.

The tests should pin down inequality, not only equality. An empty object should differ from one with only an inherited setting. I will do this for both Flink configuration types, for the Twitter timeline configuration with a different page_size, and for the example pipeline configuration with a changed parallel value. Each test reads its values from JSON through the same mapper, so the property names match the serialised form, except that the pipeline test sets its changed parallel value with withParallel.